Leaving the health files screen leaves its prenatal records page still subscribed to the event bus. The screen itself is gone, but the page keeps receiving events. When the screen closes, none of its pages should stay on the bus, so they can be released and stop reacting to events.

HealthFilesActivity builds a list of ActivityView pages, including HealthSelfRightPager. It puts them in a ViewPager through HealthPagerAdapter and attaches a TabPageIndicator. The prenatal records page registers itself with the event bus when its view is made, but nothing unregisters it. After the activity is destroyed, the bus still holds a reference to the page, and through it probably to the activity passed in as context. That leaks the activity and lets stale handlers run. The fix is to override onDestroy and call EventBusUtil.unregister for every page in pages.

I loop over all pages rather than pick out the prenatal one. It is simpler, and it also covers any other page that registers later. This assumes EventBusUtil.unregister does nothing for an object that was never registered; I still need to check that before relying on it. A test should open and close the activity and confirm that no page is still registered with the bus afterwards.